When the session endpoint replies without a "response" object, TypedSessionResponseListener reports nothing, so neither onSuccess nor onError fires and the caller is left waiting with no feedback. The caller should instead receive the app's localized server-error message through the error callback.

Right now the handler casts the reply to a JSONObject and uses optJSONObject to fetch "response". If that object exists, it tries to update the user session, logs any failure, and then calls onSuccess with a UserModel built from it. If it is null, the method just ends, and the comment there even says that no callback fires. The UI or controller waiting on this listener probably stays in a loading state forever, because malformed or error replies produce no signal at all.

I'm adding an else branch that calls controllerListener.listener.onError with R.string.server_error, resolved through controllerListener.controller.getView().getContext(). This keeps the message localized and matches the string the app presumably already uses for server failures. I'm not trying to parse an error field from the reply, because its shape here is unknown. The comment needs updating to describe the new behaviour. This path relies on the view and its context being present when the reply arrives, and it's worth checking whether the view can already be detached by then. A test should feed in a JSON object with no "response" key and check that onError receives the server_error text and that onSuccess is never called.